In CarActivityHostImpl, the handling of the four inset transaction codes (content, window, visible, decor) is four near-identical branches. Each one reads a Rect from the parcel and forwards it to a different controller setter. The repetition is noise and invites drift if one branch changes. I want it consolidated without changing behaviour.

Right now, each of CONTENT_INSETS, WINDOW_INSETS, VISIBLE_INSETS and DECOR_INSETS has its own branch in the outer `when`. Each branch does the same `c.a(data, Rect.CREATOR) as Rect` read. It then returns a lambda that calls setContentInsets, setWindowInsets, setVisibleInsets or setDecorInsets. Only the target setter differs. I'll merge the four codes into one branch that reads the Rect once. An inner `when (code)` picks the matching bound method reference as a `(Rect) -> Unit`, and the returned lambda calls it with the insets.

I'm choosing a method reference over keeping four lambdas because it makes the single varying piece explicit. The parcel read is written once, so a change to how Rects are unpacked can't miss a case. The inner `else` maps to setDecorInsets. That is correct only because the outer branch admits just these four codes. If another code is later added to that outer list, it would silently go to decor, so I need to keep the two lists in sync. Behaviour should be identical: the Rect is still read eagerly, and the controller call stays deferred. A test should send each of the four codes with a distinct Rect. It should check that only the matching setter receives it.